The entry and issue tests repeat the same steps for searching an article in the picker and for choosing a location or lot from the list. They also pick list rows by fixed index and print debug output instead of asserting anything. They should select by visible label, share these steps, and actually check results.

Today each test types into SAI_Recherche, calls validerClavier on the WDChampSaisieSimple and selects row 1 of ZR_MATERIEL. Then it selects ZR_Liste by a hard-coded index such as 2. That index depends on the order of the stub data, and the meaning of the row is invisible to whoever reads the test. I want two protected helpers on AppTestBase. chooseArticle runs the search-and-tap sequence. pickListed walks the lines of ZR_Liste and selects the one whose LIB_Libelle equals the given label. If no line matches, it throws an AssertionError naming the label, so a missing location or lot fails clearly instead of tapping the wrong row.

I put them in the base class rather than in each test so that EntryTest and IssueTest can drop their println traces and use asserts. For pickListed I match the label exactly and take the first hit. OfflineQueueTest still has its own local pick and could probably move to pickListed later.